The video-to-audio screen lets a user pick FLAC as the output format, but nothing handles that choice. Every other format gets an ffmpeg command, and FLAC has only a note saying it is missing. Choosing FLAC should produce a real FLAC file like the other formats do.

In the confirm handler, the command string `str` is built in an if/else chain on `formatEn.getValue()`. Each branch puts in the chosen sample rate from `rateEn` and the bitrate from `bitEn`. The chain ends after the m4a branch with a comment noting that flac is still missing. So when the user picks flac, `str` gets no value from this chain. What `VTBStringUtils.getFFmpegCmd` and `FFmpegHandler` then do with that is not clear to me, but no FLAC is encoded. I'll add a flac branch in the same style: name the codec with `-acodec flac`, set `-compression_level 12`, and keep `-ar` and `-b:a` so the command has the same shape as its siblings. FLAC is lossless, so the bitrate option probably does nothing, but keeping it costs nothing. The output extension depends on `savePath`, and I should check how that is derived.

The tests are being split into a setUp, an `open` helper and an `extract` helper, which makes new per-format cases cheap. A flac test should choose flac, run the extraction, and check that the output ends in .flac, that the codec_name is flac, and that sample_rate matches the chosen rate.